The pull-to-refresh setup in ZhishuBangFragment calls SmartRefreshLayout and MaterialHeader through single-letter methods such as I, L, N, t and v. Nobody can tell from these calls what they do, and they break against the library's normal API. The setup should use the library's readable public method names and behave the same as before.

Today the fragment configures mRefreshLayout with I(true), a refresh lambda passed to L, and N(2131034186, 2131034190) for the colours. It casts refreshHeader to MaterialHeader and calls t(true) on it. In setZhishulist it calls v() to end the refresh. None of these names explain themselves. Going by how each call is used, they correspond to setEnableHeaderTranslationContent, setOnRefreshListener, setPrimaryColorsId, setShowBezierWave and finishRefresh. Other screens that set up the same refresh pattern need the same renaming, so the whole project reads consistently.

I'm only swapping method names and keeping the arguments and behaviour unchanged. That includes the raw integers 2131034186 and 2131034190. Turning those into R.color references would be cleaner, but I can't tell which colours they are meant to be, so I leave them alone. The refreshing flag handling also stays as it is. The thing to check is that it compiles against the SmartRefreshLayout version in use, and that pulling to refresh still reloads the list and stops the spinner.